Two problems show up in the video player's gesture and progress handling. A vertical swipe jumps volume or brightness as soon as it starts when the player is not at the top of the screen. On long videos the seek bar shows the wrong position. Both should track correctly.

In the vertical-swipe branch, `percent` is computed from `e1.getY()` minus `e2.getRawY()`. The first is relative to the view and the second is relative to the screen. When the player view sits below a status bar or other content, the gap between the two shows up as a fixed offset. A swipe with no movement then already yields a non-zero percent. I'll read both points in view coordinates with `e2.getY()`. I'm not subtracting an offset from the raw value, because that would depend on layout. The two activities have the same mismatch in their onScroll handlers, so they get the same fix.

The progress update computes `mSeekBar.getMax() * currentPosition * 1f / duration`. The `1f` applies only after the int multiply, so that product can overflow. With a max like the 1000 in the comment, a position past roughly 2.1 million ms wraps. I'll widen to double before multiplying. The seek-on-release path in the other activity multiplies progress by duration in int and needs the same treatment. Tests should check two things. A zero-distance vertical swipe in an offset view should give zero percent. Progress for a position well past 36 minutes should map proportionally.